MarkSpan declares its coroutine fields and constructor parameters (the mutex, the dispatcher, the scope and the current job) with short, unclear type names that say nothing about what they are. The scope is also created from an unclear dispatcher constant. Readers cannot tell that these are a coroutine Mutex, a CoroutineDispatcher, a CoroutineScope and a Job without chasing other code. I want these declarations to use the real kotlinx.coroutines types, matching RuleMarkerSpan, which builds MarkSpan, so the marking code is readable and type-checks against the real library.

MarkSpan keeps a `mutex`, a `dispatcher`, a `scope` and a mutable `job`. `scheduleUpdate` reads `job` into a local, calls `c(null)` on it if it is non-null, and starts again. The constructor builds `scope` through `FileDocumentIcons.createScope` with the constant `db.h0.a`. The `job` field has one unclear type, `db.o1_2`, but `scheduleUpdate` reads it into a local of another, `db.h1_2`. That mismatch alone shows the names hide what is going on. All of these are coroutine concepts, and the same cleanup is already under way in RuleMarkerSpan, TreeView, BillingSetupListener and TreeFrameContinuation.

I type `mutex` as `kotlinx.coroutines.sync.Mutex`, `dispatcher` as `CoroutineDispatcher`, `scope` as `CoroutineScope`, and both the `job` field and its local as `Job`. The constructor signature has to change the same way, because RuleMarkerSpan passes its own `Mutex` and its `Dispatchers.getMain()` dispatcher into it. The scope's dispatcher constant becomes `Dispatchers.getDefault()`, which is how `h0.a` reads in TreeView and BillingSetupListener. So the background scope stays distinct from the main dispatcher field. I keep the fully qualified names in place rather than adding imports, to keep this change narrow.

The cancel call `c(null)` keeps its short name. Whether it still resolves once `current` is a real `Job` needs a look. `FileDocumentIcons.createScope` also has to accept a `CoroutineDispatcher`. A test should check that a second `scheduleUpdate` cancels the previous job, and that the null-job path on first construction still works.